The Koin factory definition for AirportCodeResolver still takes its scope and parameters as the opaque types av.b_2 and xu.b_2 and looks up the Application through an unnamed method g. This makes the wiring hard to read and check against the Koin API. It should use the real Koin Scope and DefinitionParameters types and the readable lookup method, the same as the neighbouring DI definitions.

AirportCodeResolverDefinition already extends Lambda and calls Intrinsics and Reflection by their readable names. Only the parameter types and the scope lookup still use the unclear av.b_2, xu.b_2 and factory.g. I am switching the typed invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to factory.get. The bridge invoke(Object, Object) has to cast to the same new types, or the overload it forwards to will not resolve. The behaviour stays the same. Every call builds a new AirportCodeResolver.Service from the Application resolved by class, with null qualifier and null parameters, and both arguments keep their null checks.

The same renaming is going into the other definitions, such as ApplicationStoreFactory, CurrencyInfoFactory and PreferencesStoreFactory. PlacesInitializerProvider still calls $this$factory.g, so it probably needs a second look. A test should resolve AirportCodeResolver from a module that has an Application registered, check that each resolution returns a new Service, and check that the build compiles against the Koin types.